Several singleton holders for the screens' lazy lists each carry their own copy of the same composable-lambda plumbing: a skip check, an index switch and a spacer of a fixed height. The auth screen's bottom spacer (32) is one of them. This duplicated drawing logic should live in one place, so that a spacer lambda is defined once and reused. What each screen renders must stay the same.

Today ActionKeys implements ComposableLambda and mi0 itself. Its DEFAULT key wraps new ActionKeys(0). Its c method casts the composer and changed arguments and calls draw with mask 17 and skipped 16. When shouldExecute passes, draw switches on index, and the only branch emits SpacerRow.spacer with SizeModifiers.height(companion, 32.0F). TabDefaults, Placeholders and ScaffoldSlots repeat this nearly word for word, differing only in height. That means four copies of the same skip logic, each with an index switch whose cases are really just heights.

My plan is to make ScaffoldSlots carry a float height and do the spacer drawing directly. Then ActionKeys.DEFAULT can wrap new ScaffoldSlots(32.0F), keeping the same key -19592000 and the same false flag. ActionKeys then drops its interfaces, its index field, c, invoke, draw and the kotlin.Unit import, and gets a private constructor, since it only holds a field. I keep the height rather than an index because height is the only thing that varies. A test should check that DEFAULT still renders a 32-high spacer and still skips when the changed bits equal 16 under mask 17. It should also check that the key value is unchanged, and that TabDefaults (16) and Placeholders (32) are converted the same way.